The compress manager screen no longer builds against the shared media utilities and compression singleton after they were reorganised. It still calls the old utility package, the old handler-posting helper, the entity's old path field, the old queue and listener fields on the compression instance, and the old preference helpers. The sibling file manager screen has already moved over. This screen needs the same treatment so the app compiles again. Progress routing, the grouped list of running, waiting and done items, the daily rating prompt and listener registration should all behave exactly as they do now.

Today VCompressManagerActivity registers a listener on the CompressInstance singleton in onResume and clears it in onPause. Progress callbacks are posted through runOnHandler. Each entity is matched against the screen's prefix using CompressEntity.path. The head entity gets an in-place progress update, and any other entity is handed to a CompressUpdateTask. buildItems groups the current entity and the instance's three maps into view types 0 to 3, re-reads lastModified from disk for finished files, and runs a per-day counter through VideoUtils.getPreference and putPreference to decide when StarDialog appears.

Those names no longer line up with the rest of the code. FileManagerActivity now imports VideoUtils from media.video.tools.core.common.utils and posts with postUiRunnable. It reads compressEntity.outputPath and assigns CompressInstance's listener2. The consolidated VideoUtils offers getValue and putValue, backed by the "video_compress" SharedPreferences file, along with getLastModified-style helpers. So this activity needs its import, posting calls, field reads and listener field updated to match. The goal is the same behaviour on renamed members, nothing more.

I could keep getPreference, because the new class still declares a method with that name. But I'd rather switch to getValue and putValue, which are fully defined and explicit about types. I still need to check whether getPreference reads the same store. If it used a different SharedPreferences file, today's "star_finish" flag and the dated "compress_count_t" counters would seem to reset for existing users. getValue with a Boolean default returns a Boolean, and with an Integer default it returns an Integer. That means the existing casts keep working, and putValue with count + 1 still writes an int.

The queue fields need care. The local names stay as they are: waitingEntities, finishedEntities and entityCache. Their sources become pendingEntities, retryEntities and completedEntities. I am mapping by position, and I should confirm that retryEntities really is the collection that belongs under view type 1, and that completedEntities is what the rating threshold of more than 2 and the reverse-iterated view type 2 section should count. If those maps hold different contents from before, the grouping or the prompt frequency changes quietly without any error.

Edge cases carry over unchanged. Null or empty outputPath is still skipped before the contains(prefix) check. currentEntity is still only null-checked, so an entity with a null outputPath would throw in buildItems just as one with a null path does now. The counter logic stays as it is. A stored 0 or 1 shows nothing, and stored values of 2 and 4 show the dialog. The listener is still nulled in onPause, and events that arrive while paused are not replayed. Because listener2 is a single field, whichever screen resumed last owns it. That already applies to FileManagerActivity too.

Beyond this file, BaseThreadHandlerActivity has to provide postUiRunnable, CompressUpdateTask has to work with the renamed entity field, and FileManagerFragment's isHeadEntity and updateProgress should be checked against outputPath. Tests should pin down a few things. Only entities whose outputPath contains the prefix reach the fragment. The head entity gets updateProgress, and others get a posted update task. buildItems produces the same view types from the three renamed maps. With "star_finish" false and more than 2 completed entries, the dialog shows on stored counts 2 and 4 but not 0, 1 or 3, and the count goes up by one each time. listener2 is set on resume and null after pause.